The player tests cover loading and completion but skip several things learners depend on. An article's pictures are fetched through the app with the learner's session, yet that path seems to fail whenever the host is plain http, as the local test server is. Nothing checks that an article or a live class records 60 seconds of time spent for each minute watched. Nothing checks that a downloaded book's image opens in the zoomer from the kept copy, or that the video watermark stays in the player's upper left as it moves. All of these should work and stay covered by tests.

In the article player, resource requests are intercepted and fetched by hand: the code opens a connection for the URL, casts it straight to HttpsURLConnection, sets a hostname verifier that ends by returning false, and reads the stream. That works only when the host is https. Against an http host, `openConnection` returns a plain HttpURLConnection, so the cast throws before any request is made. The surrounding try probably swallows the error, so the picture just never arrives. The test server is http, which is why the article's images cannot be covered today. A plain http deployment would probably lose its images the same way.

The fix is to keep the connection as a java.net.HttpURLConnection, which is the common supertype and already has the connect timeout, request method and input stream the code uses. The hostname verifier is set only when the object really is an HttpsURLConnection. I am not forcing the test server onto TLS or adding a test-only branch. The first would mean certificates in the fixture, and the second would leave the production path untested. With the instanceof check, https behaves as it does now and http simply works.

For the article, I call the web view client's `shouldInterceptRequest` with the article's image URL. That URL is the host URL with "/readerapi/" stripped, followed by /articles/art1/images/diagram.svg. I then check that the returned data contains the diagram's text element. Time spent is also worth pinning down more tightly than "has timeSpent". I start the timer with `initTimerTask`, run `timerTask` once, and expect exactly 60 for art1 under c1. After that the pause must report the remainder, so the later wait accepts any value of at least 60 rather than an exact figure, since the pause part depends on wall time. The test now reads from a stream and throws checked exceptions, so the test methods declare `throws Exception`.

For the live class, one run of `refreshTask` after `createWatchTask` should also give 60 for live1. I place it during the countdown, because watch time counts from the countdown on, and I run it before the looper is idled so the existing timer assertions stay as they were. These tasks and fields must be reachable from the test. If any are private, they probably need wider visibility, which still needs a look.

For the zoomer, I write "PNG" to the file that `CacheResponseProvider.fileFor` gives for a book image URL, creating the parent directories first. I then open the zoomer with that URL, with IS_DOWNLOADED set and an empty TABLE_HTML, and expect the intercepted response to return those bytes. The empty TABLE_HTML matters. It probably steers the activity onto the image path rather than the table path, and that branching is worth confirming.

The watermark position is random, so a single call proves little. I call `showWatermark` twenty times and each time read the debug text view's FrameLayout params. The left margin must be at least 0 and below half the display width, and the top margin at least 0 and below 160. Twenty runs do not prove the bound, but they make a stray placement likely to show up. All of this runs before the pause that completes the video, so the completion checks keep their order.